The structures test for the stone house ruins and the ice castle generates the ruins at region (0, 0) of the seed-0 world. That test is meant to show that the ruins come only from their template, but it should do so at a place where the ruins can actually find a level site on land. The ice castle already uses a fixed region chosen for its frozen wastes. The ruins need a known-good region too, so that both the bare-world check and the template check test the structure and not an unsuitable spot. Other seed-0 tests are being re-pinned to new coordinates at the same time.

Right now theStoneHouseRuinsAndTheIceCastleComeFromTheirTemplatesOnly calls bare.generate("ancient_stone_house_ruins", 0, 0) and asserts the start is not valid. In the loop it picks ICE_CASTLE_REGION for the ice castle and a hard-coded (0, 0) for the ruins. Then it reads the first piece's bounding box and checks for the emerald square at its minimum corner. If the ruins cannot place at (0, 0), start.getPieces().get(0) fails. The bare-world assertFalse would pass anyway, but for the wrong reason. The test needs a region where the ruins really place.

I am pinning the ruins the way the ice castle and cave station are already pinned, with a RUINS_REGION constant set to {-1, 0}. That region is the one I am putting in for a level land site in the seed-0 world. I'll extend the class doc comment to name this third region. Picking the region as an int[] and passing its two entries into generate keeps the loop simple. The ternary now chooses between two arrays instead of between two generate calls, and the bare-world check uses the same constant. The literal could go inline, but a named constant next to the others keeps the seed-dependent coordinates in one place. If the terrain shifts again, they are easy to find and update.

Other seed-0 tests are being re-pinned at the same time. The rare-feature chunks and the fissure search window move, and the lowland pond moves to a seed-5 world. So this region needs to stay correct against the current terrain. The test should keep pinning two things: the ruins do not generate without their template, and with the template their first piece carries the emerald square at its bounding box's minimum corner.